When a page opened in the in-app web view offers a file, such as a PDF guide, the app has no test showing that the file is actually saved to the device. We want coverage confirming that a file offered by a web page lands in the app's Download folder, since users rely on getting these documents.

The user tests already cover the privacy clause, which checks the URL loaded into WebActivity's WebView, but nothing exercises what happens when a page offers a download. I want a test that logs in as the usual test account and opens WebActivity through ARouter at "/driver/WebActivity" with a title and a link to a page on the test server. It then fires the WebView's download listener the way the real WebView would for a PDF, and finally waits until a non-empty guide.pdf appears under the activity's external "Download" files directory. Driving the listener from the Robolectric shadow is more direct than simulating a click inside the HTML, which Robolectric can't render anyway.

The test only passes if the activity registers a download listener and writes the body to that folder using the URL's last path segment as the file name. If WebActivity doesn't yet do that, its listener code needs a look. The server probably needs to serve packages/guide.html and guide.pdf. Because the download is asynchronous, the test uses AppDriver.waitFor and checks for a length above zero rather than a bare existence check, so a half-created empty file doesn't pass.